On the friends screen, a few rough edges around invite handling need fixing. After an invite is verified with an OTP, the old code stays attached to later invite updates. Progress dialogs are only hidden, so they linger and can leak when the activity goes away. If loading invites fails after friends have already loaded, the lists never refresh. These should behave cleanly.

In the OTP verification callback I clear `otpPending` and dismiss the OTP dialog. However, `inviteUpdateRequest.otp` keeps its value. `inviteUpdateRequest` is a shared field that `sendInviteUpdate` reuses, so a later accept or reject would probably send a stale OTP. I'll null it at the point where `otpPending` is reset. Both progress dialogs, the one in the OTP path and the one in `sendInviteUpdate`, call `hide()`. That leaves the window attached, and it can leak if the activity finishes. `dismiss()` is the right call because these dialogs are one-shot and are recreated on every request.

The loading code sets `invitesLoaded` and `friendsLoaded` in two separate callbacks. The refresh presumably happens only when both succeed. When invites fail (`model == null`) and friends have already arrived, nothing redraws. So in the invites callback I call `refreshLists()` when the model is null and `friendsLoaded` is true. I still need to check that the friends callback handles the reverse order. Tests should cover three things: the OTP is cleared after a successful verification, the dialogs are dismissed on both the success and error paths, and the lists refresh when invites fail after friends load.